Several classes, WcrUpdateHandler among them, contain casts that do nothing, such as casting the result of toString() to String. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour, so the code reads cleaner and compiles without those warnings.

In WcrUpdateHandler, the loop that reads a URL parameter's attributes takes each token with stAttrs.nextElement().toString(). It then casts that to String, both for szCustomizable and for the optional szDefaultValue. toString() already returns a String, so the cast has no effect and only adds noise and a compiler warning. The runtime work is the same either way. nextElement() is still called, and its result is still converted with toString(), so a null element would fail at the same place. The hasMoreElements() guard around the default value stays as it is, and so do the Boolean.valueOf parsing and the padding for encryption.

The same cleanup belongs in the other classes that have these casts. That covers the casts on StringTokenizer.nextToken() and the portlet lookups in ProviderAdapter, which need a check that their declared return types really match, and the array clone() in WcNameValue. No new tests are needed. The existing parsing tests should still pass, and the build should no longer report redundant casts in these spots.